The Javadoc comments in the certification submit tests open with job codes such as "J17" and "J21". These codes tie each test to some external job numbering. A reader of the test file cannot look them up, and they go stale when that numbering changes. The comments should say what each test covers in plain words only. The same cleanup is being made across the other job test classes.

CertifySubmitTest has a class Javadoc and three test Javadocs, and each one opens with a job tag. The class comment reads "J17: … J21: …". The three test comments are companyAgreementSubmittedUnderReview with "J17 + J21", missingAgreementSendsNothing with "J17 checks", and submittedNoticeReturnsHome with "J21". Apart from the tag, each comment already says in words what it covers: who the user is (company or owner), where they came from (management centre or registration), and what is checked. So the tags add nothing a reader can use here, and they link the tests to a numbering the code does not explain.

I'll remove only the tag prefix from each comment and keep the descriptive text. Where a qualifier sat in parentheses after the tag, such as "(company, from the management centre)", it becomes the sentence opener, and "checks" starts with a capital letter. The class summary loses both job labels but keeps its two topics: the agreement photos with the userVerify GET submit, and the submitted screen. This is comment-only, so test names, bodies, and assertions stay as they are. Nothing new needs testing, and the suite should run exactly as before. The same edit is going into CertifyPhotosTest, CertifyInfoTest, CertifyESignTest and MessageJobsTest. Other test classes still need a look for leftover "J" prefixes so the style ends up consistent.